When a request returns a 2xx status with an empty body, the view models throw inside `collect` from the `body()!!` force-unwrap. The upstream `catch` never sees that throw, so no error state is published. Such replies should surface as errors, the same as failed requests.

Today each `collect` block checks only `response.isSuccessful` and then force-unwraps `response.body()`. A 2xx reply without a body therefore throws a null-pointer exception at that point. Because the throw happens in the terminal `collect`, after the `catch` operator, `catch` does not turn it into an `ApiResponse.error`. The exception escapes and the observable (`getSocialObservable`, `getCustomerSettingObservable`) is never updated, so the UI waits forever or the app crashes. The smallest consistent fix is to require `body() != null` alongside `isSuccessful` so those replies fall into the existing error branch. Moving the mapping upstream of `catch` would also work, but it would change how every pipeline is built.

In the error branch a bodiless 2xx probably has no error body either, so the message is likely "" rather than anything useful. That is acceptable for now. The same pattern appears in the other view models (OTP, signup, sign-in, forgot/reset password, edit profile, initialize API), so all of them need the same guard. A test should feed a successful response with a null body and assert that an error state is emitted with no exception thrown.